The lock settings screen no longer lines up with the shared dialog widgets. Across the app, the confirm dialog is driven through several different method names from screen to screen, so the same dialog works differently depending on who calls it. The settings screen also opens its option pickers through an entry point that we want to retire. I want the settings screen on the common confirm-dialog vocabulary and the current one-column picker, with no visible change in behaviour. That means the same options, retry and close on a failed connection, and the chosen value shown in each row.

Right now every option row in the settings screen (language, voice, open type, anti-prying warning, dynamic password, open direction, BLE, network, open time) opens a picker through `WheelDialog.show`. Each call passes the activity, an option array, an empty title, a small integer and a `WheelDialog.OnItemSelectedListener`. The listener's `onItemSelected(AbstractWheel wheel, String selTxt)` writes the selected text into the matching TextView. When the connection fails, two branches build a `ConfirmDialog`, call `init()`, then `setContent`, `setOnConfirmClickListener` and `setOnCancelClickListener`. Confirm reconnects and dismisses. Cancel finishes the hosting activity through a cast of `context` to `Activity`.

The problem is that the confirm dialog never had one agreed API. Other screens use `initStyle`/`setOnPositiveClickListener`, or `initLayout`/`setContentText`/`setConfirmClickListener`, or `setupButtons`. One screen even builds a `LoadingDialog` and treats it as a confirm dialog. The shared `ConfirmDialog` is now being settled on `init()`, `setMessage`, `setConfirmListener` and `setCancelListener`, and every caller has to follow. This screen's older names will not compile against it. So the dialog calls move to `setMessage`, `setConfirmListener` and `setCancelListener`, and `init()` stays as it is. The pickers move to `WheelDialogs.showOneWheelDialog` with `WheelDialogs.OnItemSelectedListener`.

I am doing a straight rename at each call site, not wrapping the old names in adapters or giving this screen its own dialog helper. Adapters would keep the split vocabulary alive, and that split is the thing being removed. The picker's argument list and callback signature stay the same: activity, options, empty title, the same integer per row, and `onItemSelected(AbstractWheel, String)`. So the bodies of the listeners do not change at all. I keep each row's integer exactly as it is (2, 4, 3, 3, 3, 3, 3, 5, 4). Its exact meaning in the new entry point is worth confirming, but the call sites should not change it.

The main edge case is the new dialog's button semantics. Confirm only calls its listener and does not dismiss on its own, so the explicit `dialog.dismiss()` after `connectDevice()` still matters and has to stay. Cancel dismisses first and then calls the listener, so finishing the activity inside the cancel listener runs after the dialog is gone. That order is fine. `init()` only sizes the window to four fifths of the screen width, so calling it before `setMessage` changes nothing. `setMessage` also makes the message view visible, which matches how these dialogs were meant to show text.

Other code has to move with this. The other screens that build a `ConfirmDialog` need the same renames, and the command sender's password dialog and the lock detail screen's retry dialog are being moved too. The `LoadingDialog` text setter is moving to `setMessage` as well. The old `WheelDialog` import in this file goes away, and I still need to check whether anything else imports it before it can be removed or left in place. Any remaining callers of the old dialog method names will show up as compile errors. That makes the build the first check.

A test should pin down the following. Choosing an option in each picker puts the selected text into the right TextView. Confirm in the failure dialog calls `connectDevice()` and closes the dialog. Cancel closes the dialog and finishes the activity. Both failure branches should be covered: the one that also clears the stored entry in `DeviceStore` for the lock's MAC, and the one reached with `code == 3`. A small check on `ConfirmDialog` itself should also confirm that confirm with no listener dismisses the dialog and that cancel dismisses before calling its listener.